When a user who already has a plug account adds a new plug, the wizard opens the plug list, but nothing sends the home WiFi name and password to the plug that is waiting to be set up. The plug never joins the network, never shows up under the account, and the user is stuck. The plug list should first hand the WiFi credentials to any waiting plug and then refresh, so the new plug appears next to the existing ones and can be opened for control. A wrong password must not add a device.

Today the plug list activity only calls loadPlugs, which asks the plug cloud for /web/devicelist and shows what the account already owns. Clicking a row opens ChaKongControlActivity with the device id. The wizard can already reach this screen for a known user: the WiFi connect screen builds the intent after the password is typed. But the list screen ignores the network name and password it is handed, so a plug in pairing mode never receives them. The provisioning step is simply missing.

I want the list activity to do the provisioning itself when the intent carries an "SSID" extra. It sets a listener on SnifferSmartLinker, starts it with the application context, the "PWD" extra and the SSID, and calls loadPlugs again in onCompleted so the freshly joined plug shows up. I am leaving onLinked and onTimeOut empty for now. The start call can throw, so I catch and log the exception rather than crash the list. Without an SSID extra the screen behaves as before. In onDestroy I clear the listener and stop the linker. Otherwise a finished activity would still get callbacks, and a reload would run against a dead screen.

Doing this on the list screen rather than on the WiFi screen fits better, because this is where the refresh has to happen and the extras already arrive here. An important edge case is a wrong password. The plug receives whatever password we send, fails to join, and the refreshed list must still hold only the devices the cloud reports. I also update the class comment to describe the new extras.

The test should walk the whole path for a known user with one existing plug, P1. Type the password, press connect, and check that the next intent goes to ChakongListAcitivity. Build that screen and wait for two rows. Then assert that the waiting plug got "pw123456" and that clicking each row opens control with P1 and then ACCF23000009. The second half relaunches the list with "pw654321" while a third plug waits. It waits until /web/devicelist has been hit four times in total, which is two loads per launch. Then it asserts that the plug saw the wrong password and that the account still has two devices.